The info menu lists three entries: the complete message log, all player statistics, and the statistics of the last games. Opening any of them today shows only a dialog with no content. Each entry should show its data: the full message log, each stored player's wins out of games played, and the record of recent games. Without this the entries are useless.

TipDialog picks a tip by the counter stored under counterKey and sets the buttons. It sets a message only when the tip is a DialogItem, which carries its own info text. The three info entries are probably plain MenuItem2 entries with only a title. That is why their dialogs open empty. I could make them DialogItems, but their text is dynamic and must be read when the dialog is built, not when the menu is built. So I branch on tip.title: R.string.info_complete_message_log, info_all_player_statistics and info_statistics_of_last_games. For the log I join MessageLog.INSTANCE.getMessages() with newlines. For players I build one line per name from a NameStore as "name: wins / games". For recent games I join StatsStore.lastGames(). Both stores take builder.getContext().

Edge cases: empty stores give an empty message, which is acceptable. The player text ends with a newline, so the test should trim it. A test should walk TippNumber over the three entries and check three things: the log ends with the newest message, a player who played once and won shows "Flaggy: 1 / 1", and the game record comes through verbatim.